In the app update dialog, the title and text in the card's lower column fade and slide out of step with the rest of the card. At half opacity they show at about a quarter, and an offset shows doubled. The text should fade and move together with the card.

Inside AppUpdateDialog, the content Column under the header image has its own graphicsLayer that sets alpha to contentAlpha and translationY to contentOffset. The existing comment says this Column sits inside a layer that already applies those same two values. So they compound. The opacity multiplies, giving alpha squared, and the translation adds, so the text travels twice the card's distance. The comment itself gives the examples: 0.5 renders as 0.25, and 50 px becomes 100 px.

The fix is to drop the inner graphicsLayer and let the Column inherit the transform from the card's layer. The padding and horizontal alignment stay as they are. I could instead keep the inner layer and make it counteract the outer one, but that only stacks more transforms on content that should just follow its parent. I still need to check that the outer layer really wraps the whole card, including the image, so nothing loses its fade. I also rewrite the comment to describe the inheritance. A test or screenshot check should confirm that the text's alpha and offset equal the card's at an intermediate animation value.